The core utilities define a `Resources.getString2` helper that only forwards to the platform `getString`. Callers across several modules (the order adapter, popup dialog, social contacts adapter, profile settings, map-opening helpers and the core utils themselves) use it for no reason. It is extra indirection with a confusing name that makes readers wonder whether it behaves differently from the standard call. It should be removed entirely, with every caller using the standard Android `Resources.getString` directly and user-visible behaviour left as it is.

In the core utilities, `Resources.getString2(resId)` is a one-line extension whose body is just `getString(resId)`. Inside that same file, `AppConfigProvider.getStringRes`, `Resources.formatDate` and `Context.browseAppOrShowError` call it. Elsewhere it is imported and called in `OrderAdapter`, `CustomPopupDialog`, `SocialContactsAdapter`, `ProfileSettingsFragment` and the file holding `View.openMap`. It does nothing beyond the platform call, so the name only suggests a difference that isn't there. That is the whole reason for removing it.

I'm deleting the extension and switching every call site to `getString` rather than keeping it as a deprecated alias or renaming it. A rename would keep a pointless layer. An alias would keep the confusing name around for later callers. Since the body is a pure pass-through with the same `@StringRes Int` parameter, substituting the platform method is exact: same return type, same resource lookup, same exceptions for a missing resource. The nearby `getFormattedString` already calls `getString(resId, *formatArgs)` directly, so the file already uses the platform method that way.

In `OrderAdapter`, the calls sit inside `with(holder.itemView.resources)` blocks. An unqualified `getString(...)` there has to resolve to `Resources.getString`, and I need to confirm that. The adapter is not a `Context` or `Fragment`, so there should be no competing member `getString`. Still, the enclosing class hierarchy of `OrderAdapter` and its view holders needs a look to be sure nothing else captures the call. The Elvis fallbacks stay the same: `order_no_movie`, `order_no_cinema`, `order_no_date`, `order_no_hall` and `order_no_time`. So do the seat separator and the bonus-unavailable text, where only the function name changes. In `CustomPopupDialog` and `ProfileSettingsFragment` the call is already qualified with `resources.`, so it clearly resolves to `Resources`. In those files the `getString2` import also goes away, along with the imports in the other callers.

Beyond the files I'm touching, I still need to search the whole project for any remaining `getString2` references, including other modules, tests and resources-related utilities. Once the definition is gone they would fail to compile, and the build will catch them. I should also check that nothing was calling `getString2` through an import alias or from Java code via the generated utils class.

There is no behaviour to change, so tests should pin down that output is identical. That covers the order header showing each fallback string when the movie title, cinema, date or hall is null, and dates formatted through `formatDate` with the pattern from resources. The bonus row should show `order_bonus_unavailable` only when neither `forceUse` nor the switch is checked. Compiling all modules is the main check that no reference remains.